The video list's scroll listener checks for a literal 0 to detect when scrolling stops, and a comment has to explain that 0 means idle. Readers shouldn't need that lookup. The idle check should read clearly on its own, with playback behaviour unchanged.

In onScrollStateChanged, the listener compares newState against the bare literal 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle it sets isStopScroll, posts runnable on handler with a 500 ms delay, and checks whether the list reached its last item to load more. The literal makes the code depend on a remembered value, and the comment exists only to decode it. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing directly and lets me drop the first comment sentence. I keep the part of the comment about the 500 ms delay and cancellation, because it still carries meaning.

The constant has the value 0, as the current comment says, so behaviour should not change. Any test only needs to confirm that playback still starts after scrolling settles, and that reaching the end still triggers loading more. Other listeners in the project may compare scroll states against literals too, and probably deserve a look.